Several methods in MapActivity carry lifecycle- or styling-sounding names that say nothing about what they actually do. The method that creates and starts the location client is called onPageResume, the one that fits the map to the loaded stations is called onPagePause, and the one that shows the navigation settings popup is called setLightStatusBar. A reader expects Activity lifecycle or status-bar code and finds something else. That makes the class hard to follow and invites misuse. The methods should get names that describe their real behaviour, with no change in what the map screen does.

Right now MapActivity has three private or public helpers whose names lie. onPageResume builds a LocationClient, registers a MapLocationListener and starts locating. It is called when ACCESS_FINE_LOCATION is already granted and from every branch of the permission result handling except an empty grantResults, including the denied case, where it runs before the "请开启定位权限" toast. onPagePause runs after the station markers and text overlays are added. It scans stationData's rows for longitude and latitude extremes to frame the map. The guard checks that the rows are non-null and non-empty. setLightStatusBar is called after startPoint, endPoint and endName are stored, and it shows a SettingsPopup at the bottom of the decor view. None of them touch lifecycle or the status bar.

Since these are method names, not Android callbacks, renaming is the fix; nothing overrides a framework method here. I'll use startLocation, zoomToStations and showNavigationPopup. Each is named for what its body does. I keep every call site and its order identical. That covers both permission branches and the fallback else, which still calls startLocation plus the empty-text toast. Behaviour stays exactly as it is. I'm not tidying that odd empty toast or the call-on-denied logic here, because mixing fixes into a pure rename would blur review.

The same misleading names recur across the project: RefuelPayView, RefuelPayFlowView, their activities, AlipayPollPresenter, CrossSiteWithdrawActivity and the product screens. Those need matching renames so interfaces and implementations still agree, and comments that mention the old names need updating. showNavigationPopup is public, so anything outside MapActivity that calls setLightStatusBar on it still needs a look. No test pins down the name itself. A check should confirm that the build compiles, that location still starts whether permission is granted or denied, and that the map still zooms to stations after a search.